Two behaviours are untested. Pressing back during a game should return to the main menu with the running score cleared. Tapping "Reset highscores" should wipe the stored high score and its holder's name but keep the saved player name. Both need tests so they don't regress silently.

The existing flow test plays through the levels and stops once the Level 4 screen (Sort9nbActivity) shows "Level 4", with GameActivity.score still at the accumulated total. Nothing checks what happens when the player backs out at that point. Since the score is a static field, a stale value could leak into the next game. I'll extend that test: call onBackPressed on sort9, wait for MainActivity, and assert the score is 0. Whether the app resets it on back or on returning to the main menu needs a look, but the test only pins the outcome.

For the reset, I'll reuse the screen the tutorial test already drives. I'll seed prefs with highscore1 at 900, h1_name "Bob" and playername "Bob", using commit so the write is synchronous. Then I tap "Reset highscores" and check that highscore1 reads 0, h1_name reads the empty string, and playername is still "Bob". Seeding the same name into both keys is deliberate, so that clearing playername by mistake would be caught. I'll use distinct defaults (-1 and null) so a removed key fails the checks instead of passing by accident.